The database migration from version 89 to 90 catches errors so that a failed schema step is logged and reported instead of crashing the app. But when a caught exception has no message, the error handling itself throws and crashes the app during upgrade. Migration failures without a message should be logged and reported like any other, without taking the app down.

In DatabaseMigration89To90 the migrate body calls DatabaseModule.createExceptionDetailsTable and wraps it in four catch blocks: SQLiteException, IllegalStateException, RuntimeException and a general Exception. Each block does the same three things. It passes the exception's message to CrashReporter.getInstance().log, records the exception, and writes a Logger5 error. The log call uses message!!, and Throwable.message is nullable. So any exception thrown with no message, which is common for some runtime exceptions, raises a NullPointerException inside the catch block. That escapes the handler and defeats its purpose.

I'll replace the !! in all four blocks with a fallback to the exception's toString(), so the log always receives a non-null string that still names the exception class. I prefer this to skipping the log call when the message is null, because the breadcrumb stays useful. recordException and the Logger5 line are left as they are, since they already accept the throwable and string templates directly. A test should run the migration against a helper that throws a message-less exception and confirm that nothing propagates and the reporter receives the class name.